The history and bookmark editor tests each define their own private helper for joining stored URLs, and the two disagree: history glues URLs together with no separator, while bookmarks separate them with spaces. A shared helper with one consistent format is wanted, so stored-row assertions read the same across test classes and cannot pass by accident.

Right now HistoryEditorTest.storedUrls concatenates column 0 of each BrowserPrefs.getHistory() row with no separator. An expected "ca" therefore cannot tell two URLs "c" and "a" apart from a single URL "ca". BookmarkEditorTest.storedUrls does the same for getBookmarks() but joins with spaces and trims. RecordsPanelTest avoids both and checks the length plus [0][0] by hand. The duplication is the real problem, and the separator mismatch comes from it.

I'll move one helper into AppTest. It takes any String[][] and returns column 0 of every row, space-joined and trimmed, in stored order. Taking the array rather than choosing the store keeps it usable for both history and bookmarks. The expected strings in the history test change from "ca" to "c a". The single-row "c" stays the same, and an empty store would give "". In RecordsPanelTest, one equality on the lone URL replaces both the length check and the index check. Because of the separator, a second row would still fail that assertion. Both local helpers go away.